The login test checks that a correct SMS code takes the user to the main screen, but it never checks that the login happens only once. An earlier wrong-code check could still finish late and trigger a second login. The test should catch that duplicate.

The test sets the correct code from `server().lastSmsCode("13600136000")`, taps `tv_login` and waits until `LoginFragment` is no longer on top. It then asserts that a `user_token` is saved and walks the tabs to `ClassFragment` and `MineFragment`. Nothing watches what happens after navigation. Earlier in the flow a wrong code is probably checked, and if that request resolves after the correct one it could log in again or show another message without failing anything. The visible sign of a login is probably a toast, so counting toasts is the cheapest thing to observe.

I clear Robolectric's `ShadowToast` just before tapping login, so earlier toasts from the wrong-code step don't count. At the end I wait 500 ms so any late callback has time to run, then assert that `shownToastCount()` is exactly 1. That pins down a single login. I still need to check that the successful login really shows exactly one toast, otherwise the expected count is wrong.